Reading a product leaves its stock columns empty, including the global stock summed across all depots, unless the production-need control option is switched on. That option is off by default, so most installations never see a product's stock. The stock should always be filled in, and only the production-need figure should depend on the option.

In `ProduitDataSet`, the method that fills the computed columns checks `mdalerp.besoinproductioncontrol` (default false). When the option is off, it returns early, before any stock column is filled. The problem is that gate: it belongs around the production-need block only, not around the whole method. I can invert the condition and wrap just that block in it, so control always reaches the stock lookups. Making the option default to true would be wrong, because it would switch on production-need computation everywhere.

While in this class, I also want to fix the estimate routine. It prepares `ps1` and `ps2` but closes only `ps1`, and an exception leaks both. A try/finally that closes both fixes that. The test should insert a stockable product with two stock rows, 4 in D1 and 6 in D2. It then reads the product with a `CODE` term in category 14, with the option left at its default, and expects `STOCK_GLOBAL` to be 10.